When a post with pictures is published from the composer, the pictures are never uploaded first. The post goes out without naming any uploaded media, so it shows no pictures in the feed or on the post page. Composer publishing should upload the picked pictures first and publish a post that names them, the same way republishing from the feed already works. If an upload fails, the user should see a message and nothing should be published.

Today `submitPostAndFinish` returns early when there is no text and no image, and opens the category picker when no category is set. Otherwise it calls `viewModel.publishPost` with `buildPostBody()`, the user id and `postImageAdapter.images`, then clears the draft and finishes. The body's `medias` is probably left empty here. The feed's republish path already uploads pictures through `UploadImagesDialog`, so I'll reuse that dialog rather than write new upload logic in the activity or view model.

I'll move publish, clear and finish into one helper that takes a `PublishPostReqBody`. When there are no images, the post publishes at once as before. When there are images, the dialog gets the supportFragmentManager and the picked images, and its `onResult` publishes `buildPostBody().copy(medias = names)`. On a failed upload `onResult` never fires, so the dialog's own message shows and the composer stays open with the draft intact. That failure behaviour still needs a check against how the dialog reports errors. The test should pin down that the multipart uploads are sent before the publish call to s1035, that the publish body names the uploaded files, and that the pictures then open full screen from the feed and from the post page. It should also check that a failed upload sends no publish at all.